The package-offer fragment does not build against the rest of the app. It imports its navigation-argument holder, view binding, view lookup helper, session holder and listener types from packages that do not match where the project keeps them. The sibling fragments (top-up, banking, add-balance) are being moved to the same shared types, and this screen should follow so all fragments build and behave alike. Its behaviour must stay the same: lazy argument reading, the first-missing-view error on inflation, the "GP"/"1" defaults, and handing the session to the offer dialog.

Right now PackageFragment holds its navigation arguments in a TransferOption built from ClassReferences.forClass(PackageArgs.class) plus an ArgumentsProvider. It looks up every view in onCreateView through ViewFinder.findChildViewById. Its binding comes from a bindings package, and the offer dialog stores the UserSession in the value field of a fresh AppController. Those helpers and the handlers/listeners/runtime/views packages are not where the project puts these types. The sibling fragments are switching to NavArgsLazy, Reflection.getOrCreateKotlinClass, plain findViewById, the generated com.melritec.topup.databinding classes, app.dispatch.ErrorObserverListener and app.callbacks.NotificationCallbackListener. This file has to move with them or it stops compiling.

The argument holder becomes NavArgsLazy, with the same ArgumentsProvider(this) and the Kotlin class from Reflection.getOrCreateKotlinClass(PackageArgs.class). That is the same pairing AddBalanceFragment now uses, so the lazy contract described in the comment still holds. Nothing is read until argsLazy.getValue() runs, and a fragment created without a Bundle only fails at that point. I keep the field public and final so any code that reads argsLazy directly still works, though its declared type changes and those readers need a look.

For the view lookups, the nested null checks and the running missingId stay as they are, so the exception still names the first absent id in the same order: airtelbtn, blbtn, gpbtn, gridLayout3, offer_progressbar, offer_recycler, robibtn, skittobtn, teletalkbtn. Only the lookup call changes to view.findViewById. I considered keeping a small helper so every fragment shares it. But the other fragments are dropping ViewFinder for the plain call, and one mechanism across fragments is better. One edge I should confirm: findViewById searches the root itself and all its descendants. If the old helper only looked at direct children, a duplicate id nested deeper could now resolve differently. The ids here are probably unique in fragment_package, but the layout is worth checking. The root is still cast to LinearLayout, so that layout requirement is unchanged.

For the dialog, the session holder becomes a Kotlin Ref.ObjectRef, with the session assigned to element instead of value. The click listener that takes it probably declares the old AppController type. It needs to accept Ref.ObjectRef and read element, or it will either fail to compile or read nothing. The comment above it still says "new AppController", so I should reword it to match.

I also add DEFAULT_INDEX as an alias of INITIAL_INDEX. RensaRiaFragment and BankingFragment both expose DEFAULT_INDEX, so shared code or callers can use one name. INITIAL_INDEX stays for anything that already refers to it. The binding field changes type to the generated FragmentPackageBinding. Wherever it is built from the found views, the constructor order has to match the generated class. That is something to verify rather than assume.

Testing should pin down the following. The fragment compiles and inflates fragment_package with every view bound. Removing any one required view raises an error naming that id, and the first missing one wins when several are absent. Opening the fragment without arguments does not throw until the arguments are first used. Before onCreateView runs, selectedOperator is "GP" and enabledState is "1". The offer dialog's click listener receives the current UserSession through the ref.